Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult, while Right keeps its real name. Readers have to remember the alias, the two sides of an Either look unrelated, and searching for Left usages misses them. Please drop the alias so failure branches and failure constructions read as Either.Left everywhere, with no change in behaviour.

Today, in MyAccountViewModel, the import renames Either.Left to ErrorResult. The type checks in the logout flow, the maintenance check and the retry loop around getUserData then test for ErrorResult, while the success branches test for Right. Many other files repeat this: domain interactors, SDK actions and view models. They use the alias both in when branches and as a constructor, as in ErrorResult(WishlistFailure.Unknown). The alias is only a rename, so removing it is purely lexical. Each import becomes plain arrow.core.Either.Left, each `is ErrorResult` becomes `is Left`, and each `ErrorResult(...)` call becomes `Left(...)`.

I'm not adding a typealias or a shared re-export, because that would keep the indirection I want gone. The main risk is a file that still says ErrorResult after its import changes. It would fail to compile, so the build catches any miss. I also need to check for name clashes: a file that already imports or declares another Left needs a look. No test needs to change. The existing tests of the failure paths, such as logout error and the loyalty-state retry, should still pass unchanged.